There is no test today for the follow button on the live room's host strip. A viewer should be able to tap it to follow the host, get the "attention success" toast, and tap again to unfollow. Because the stub server tracks follow state, both outcomes can be checked against it. That keeps a regression in follow or unfollow from going unnoticed.

The live room command tests already drive the room against the stub server and assert on view text. They cover things like the watermark text and the emplid from `StubServer.get().accounts`. Nothing exercises the `zn_live_attention` button on the host strip, so I'm adding a test that taps it, lets the app settle, and asks the stub whether the current user follows `CurLiveInfo.getHostID()`. That needs a follow-state query on the playback endpoints. `LivePlaybackEndpoints.follows(me, host)` is the natural home, so I'm importing it here, and it probably has to be written on the stub side if it doesn't exist yet. Asking the server for state is better than trusting a button label, because it proves the request actually went out.

After the first tap I expect the `zn_live_live_attention_success` string as the latest toast. On a first entry the gesture guide layout covers the room and goes away at a tap, so I tap it and idle the main looper 600 ms before taking a `HostStart.show` screenshot. Otherwise the capture would show the overlay instead of the followed state. The second tap on the same view must flip the state back, and `follows` should then return false. That pins down the toggle rather than only the first action. I'm not asserting any toast for unfollow, since the expected text for that path is unclear.